Several view binding classes, including ComponentTopUserProfileBinding and the toast, voucher and empty-state bindings, look up their child views through R.id_2 rather than R.id. The view ids belong under R.id, and it is unclear what R.id_2 is. These references should point at the ordinary R.id entries so the bindings resolve the right views and stay consistent with the rest of the project. Lookup order, null checks and failure reporting must not change.

In ComponentTopUserProfileBinding's bind method, a labelled missingId block sets id before each findChildViewById call: divider, points_divider, points_icon, profile_role_membership, user_name, user_point, user_type, verify_img. It breaks out on the first null, so the later exception names the earliest missing view in that order. The root is cast to ConstraintLayout and cannot fail on a missing view. Every id comes from R.id_2, which is unclear as a source and does not match the usual R.id where layout ids live.

The fix is to point each reference at R.id with the same field name. I am not adding a new lookup mechanism or changing how id is tracked. The labelled block deliberately keeps id set when it breaks so the message can name the view, and that pattern is fine. I leave the order, the cast of rootView and the null checks alone. Only the qualifier on the constants changes.

The same R.id_2 usage appears in many other bindings, such as ComponentVoucherItemBinding, ToastMyBinding, ViewEmptyStateSellerBinding and ComponentItemSellCarStateBinding. They all need the same switch, and I should search the project for any remaining R.id_2 references. I still need to confirm that R.id defines every name used here: divider, points_icon, verify_img and so on. A test should inflate each affected layout and bind it without an exception. A second test should remove one view, for example points_divider, and check that the error names that id.